The chart view layer is partway through moving onto a renamed rendering API: the renderer base class, the print/graphics context type, the canvas handle-drawing call, the geometry rotation helper and several axis and chart-data accessors all have new names. The radar chart's grid renderer still uses the old names, so it no longer builds against the updated code. I want the radar grid to draw its rings and spokes and show its selection handles exactly as it does now, but written against the current API like the other chart renderers.

Right now RadarSeriesRenderer extends ChartRenderer, overrides render(ChartCanvas) for the grid drawing and renderBody(ChartCanvas, GraphicsContext) for the selection handles, and casts the inherited element field to GridLineCtrl. The drawing pass walks each ring in points[0], rotating by 360/segments degrees per step with GeometryUtil.getRotatedPoint so that step i = segments lands on 360 and closes the ring. The handle pass is guarded by grid.getAxis().getSecondaryPlot(), reads the segment count from the axis's grandparent cast to ChartData via getSegmentCount(), places a handle at the midpoint of each ring segment, and then puts handles on every pair of points[i][j] and points[i+1][j].

The sibling renderers — LineListRenderer, LineSegmentRenderer, MarkerRenderer, TextRenderer — are all being moved onto ChartPainter at the same time: the plain render hook becomes renderText, the field becomes controller, GraphicsContext becomes ChartPrintContext, and canvas.drawHandle becomes canvas.markPoint. This class has to follow or it stops compiling, since the old base class and context type are going away.

So this is a rename pass, not a behaviour change. I swap the base class to ChartPainter, rename the override to renderText, switch the import to ChartPrintContext in the renderBody signature, and read controller instead of element in both methods. Rotation goes through GeometryUtil.rotate with the same arguments (theta, the ring's start point, plotHeight). The guard becomes isSeriesEnabled() and the segment count comes from getMaxExtent() on the same ChartData grandparent. I keep the @Override annotations so the compiler catches a wrong hook name; I could leave an old-named method in place, but then it would silently not be called. I also keep the structure exactly as it is, including the nested translate and the double-marking of shared inner points, rather than tidying it here, so a reviewer only has to check names.

The accessor renames are where I need to be careful. getSecondaryPlot reading as isSeriesEnabled and getSegmentCount reading as getMaxExtent are not obviously synonyms; I need to confirm in the axis and ChartData classes that they return the same values they replace, otherwise the handles would appear under a different condition or at different angles than the rings drawn in renderText. The same goes for rotate versus getRotatedPoint: argument order and degree units should be unchanged, which I'll check in GeometryUtil.

Edge cases stay as they are: a null points array skips both handle loops, the inner loop still runs i from 1 to segments inclusive so the last midpoint sits between the final rotated point and the closing one, and the translate by the absolute x and y is undone at the end. If segments were zero the ring-midpoint inner loop simply would not run. Beyond this file, anything else subclassing ChartRenderer or calling drawHandle, render or renderTitle still needs to be moved over, and the places that instantiate renderers and dispatch to the hooks need to call renderText and renderLabel.

A test should pin down that a radar grid with a known ring point and segment count produces handles at the expected segment midpoints, that the ring closes back to its start, that the inner-point loop marks both points[i][j] and points[i+1][j], that no handles are drawn when the series guard is false, and that the canvas translation is balanced after renderBody.